In FragmentTracker, the method that reloads a link's content and swaps in the resulting fragment takes its fragment parameter under the one-letter name `f`. That name is used across a long body: a retry lambda, a router, and an anonymous BaseRouter whose callback removes tracked state and replaces the fragment. In that body it is hard to tell that `f` is the fragment being replaced and not the new one. The parameter and its KDoc should carry a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic single-letter parameters across the app.

Today `showLinkedFragment(spidLink, f)` uses `f` in many places. It reads the owner theme from it, passes it to `SpidLinkResolver().createSpidFlow`, hands it to the callback and router factories, and captures it in the retry lambda. Inside `handleCommand` it checks whether `f` is a `SpidResponseHost` to drop its state key from `trackedIds`, then reads its `fragmentManager` and `containerId` for the replacement. That same lambda in `safeLet` also binds a parameter named `fragment`, the new instance built from the response. Having `f` and `fragment` side by side in one expression is the real source of confusion, because only one of them is the old fragment.

I'll rename the parameter to `oldFragment` and not `fragment`, since the inner `safeLet` lambda already uses `fragment` for the new instance. Reusing that name would shadow the parameter, or at least read ambiguously. `oldFragment` also matches the method's KDoc, which says it replaces a fragment. Each use site has to follow: the theme lookup, the resolver call, the callback factory and its recursive retry lambda, the router factory, the `is SpidResponseHost` check with its smart cast into `buildStateKey`, and the `fragmentManager`/`containerId` reads. The `@param` tag and the summary line in the KDoc change too. The method is private and the parameter is positional, so no caller elsewhere needs touching.

Nothing about the logic changes. The smart cast on the parameter still works because it is a `val`. No test should need to change. The existing behaviour, where a successful result removes the old fragment's tracked state and commits the replacement into the same container, is what I want to keep intact. A compile plus a run of any current FragmentTracker tests should confirm that.